When a supplementary attachment's filePath already contains "/docs/", tapping it downloads from a URL built from the bare fileNm instead of the stored path. The file therefore can't be fetched. The download URL should point at the attachment's actual location under /docs/.

In AT0192, the code that picks the attachment URL branches on whether mtSchExtPrcStuReqFileList.get(pos).filePath contains "/docs/". In the else branch it prefixes "/docs/" to the path and collapses doubled slashes, so "/a/b.doc" ends up as "/docs/a/b.doc". In the contains branch it throws the path away and uses only fileNm. For an entry with fileNm "a.doc" and filePath "/docs/a.doc" that leaves just "a.doc", with no /docs/ segment and no directory, so the request goes to the wrong place. The fix is to use filePath unchanged in that branch. The path is already rooted under /docs/, so it needs no prefixing or slash cleanup. I also need to update the comment above the branch so it no longer says the URL uses only fileNm.

A paths-only filePath like "/docs/sub/x.doc" keeps its subdirectory, which the fileNm version lost. The test should open the salary detail, which is probably served by this screen, with picList holding fileNm "a.doc" and filePath "/docs/a.doc". It should simulate a connected Wi-Fi network, click the first row of lvAttachment, and assert that the started service's "url" extra is the school host followed by "/docs/a.doc".